The notification classes call support-library notification types and methods through short, unclear names such as w, w.e, w.b_2, a and b. That makes the local notification's styling hard to read or change. It should use the library's descriptive public names, and displayed notifications should look the same.

Right now NotificationLocal.createNotification returns a w.e built as new w.b_2().a(getTitle()).b(getMessage()). Judging from how NotificationDisplay passes the result into the builder, this is the expanded style: a big-text style with the title set as its big content title and the message as its big text. I am swapping in NotificationCompat.Style, NotificationCompat.BigTextStyle, setBigContentTitle and bigText, keeping the same two values in the same roles. I am not converting only this class. createNotification overrides NotificationBase, so the return type has to move in lockstep across the base and every subclass. That covers NotificationSession, NotificationAlert, NotificationWeb and NotificationChatMessage (the last three use the messaging style). NotificationDisplay also has to call setStyle and the other builder setters by name.

I am deliberately leaving what goes into the style alone, so getTitle and getMessage stay the source here. NotificationLocal keeps title and message as resource ints, and I need to check that those getters resolve to real text and not null before the style receives them. A test should post a local notification and assert that the big-text extras carry exactly getTitle() as the big title and getMessage() as the big text, matching the behaviour before the rename.